In the journey planner's spinner setup, the lambda parameter holding the list of transport modes is named `transportMode`, as if it were a single mode. That misleads readers next to the loop variable `mode`. Rename it so it plainly reads as a collection, with no change in behaviour.

In `setUpSpinners`, the observer on `viewModel.getTransportModes()` receives a list and calls it `transportMode`. That list is passed to `TransportModesAdapter` and then iterated with `withIndex()` to pick the spinner position whose `key` matches `userPreferences?.transportModes`. The singular name sits awkwardly beside the loop's `mode` and the plural preference field. I'll rename it to `transportModes` in all four places: the lambda parameter, the `?.let` receiver, the adapter argument, and the loop. Behaviour should stay identical. The last matching key still wins, and with no match the spinner stays at position 0, as the existing comment says.

I'm keeping the explicit named parameter rather than switching to `it` inside `let`. `it` would hide the meaning, and having the `?.let` receiver shadow a named parameter would be confusing. Because the rename is purely local, no test should need to change. Existing checks on which spinner position gets selected should still pass unchanged.